Some quotes tests reach into implementation details instead of checking what the user sees. The detail-screen test reads a private field of the price chart by reflection to count its bars, and the price tab resume test pokes a static pending-market hook and waits for the tab to jump to a market. Both break whenever those internals are reworked. The tests should check only observable behaviour. The resume test should confirm that the tab opens on the list in list mode and on the custom list after resuming in custom mode.

Today the detail-screen test checks the refreshed last price against a fresh fetch from QuoteFetcher. That part is fine. It then uses java.lang.reflect.Field to open up the private "bars" list inside PriceChartView, casts it, and waits for exactly 30 entries. That ties the test to a private field name and to a count taken from stub data. Any restructuring of the chart view, or of the code around it, breaks the test even when nothing visible changes. The same kind of refactoring is happening elsewhere, with inner AsyncTasks and adapters moving into package-level classes. So I want to drop the reflective check, along with the PriceChartView and Field imports it needs. The price assertion stays, and the rest of the test carries on as it does now.

The resume test currently sets Tab_PriceListA.pendingMarket to "WH", cycles pause and resume, waits for currentPosition 9, checks the "外汇" title, and asserts that the hook is cleared. That leans on a static hand-off whose future I probably do not want the tests to lock in. I am replacing it with something simpler. I set modepref to "list" before building the activity so the starting state is known rather than left over from an earlier test, then assert currentPosition is 1 right after setup. The existing custom-mode half stays: switch modepref to "custom", pause and resume, and wait for position 0. I will rename the test to match, and assertNull is no longer needed there.

The test should pin down that modepref alone decides the position on first show and again on resume. Because modepref is static, setting it up front matters for order-independence. I still need to check that nothing else in the file uses pendingMarket or PriceChartView.